When a single install run contains two packages whose Java actions have the same name but different classes, the second package ends up running the first package's action. Each package in a run should execute its own Java action, whatever name it shares with another package.

Right now createClassLoader keys the static classLoaderCache on def.getName(). The first loader built for a name is handed back for every later performer with that name, without javaAction.properties being read again. So a second package that reuses an action name silently gets the first package's loader and class. The fix I want is to key the cache on getActionDir(). Each package's action lives in its own directory, so loaders stay separate while repeated use of the same directory still hits the cache. I'll update the field's comment to say the cache is keyed by directory. I'm keeping the rest as it is: no rereading and no synchronization.

I still need to check that getActionDir() returns a stable, distinct path for each package, because two packages resolving to the same directory would still collide. The test helper's note that the loader "is kept by name" is now wrong, so I'll drop it. The test should write two packages that both use the action name "kit11", with the second one's class throwing, and confirm that the install fails with "SecondKitAction ran".